File sync rejects valid targets. A target such as /data/src-backup is refused when the source is /data/src, because its path string happens to begin with the source's. Only a target that is the source itself, or lies inside it, should be rejected.

In the FileSyncTask constructor, each target is checked against the source by comparing absolute path strings with String.startsWith. The check is there because the source walk would otherwise also cover the target. A plain string prefix ignores path separators, so a sibling directory whose name extends the source's name, like /data/src2 against /data/src, is treated as nested and throws TimiException. I want to compare path components. Converting both sides to java.nio Path and using Path.startsWith does that: it matches whole name elements only. An equal path and a real descendant are still rejected. I'm keeping the absolute conversion so relative inputs still work, and I'm not adding canonicalization, so symlinks and ".." segments behave as they do today.

I'm rewording the comment to say "is or lies under". The error message stays the same. Tests should pin down that a sibling with a shared name prefix is accepted, and that an identical path and a nested path are both rejected.